In the SMS conversation screen, messages don't show who sent them, and copying or forwarding a non-slide message carries only the body, losing the sender's number. Opening or reloading a thread also scrolls to the oldest message instead of the newest, because the list is sorted newest-first. The conversation should show the sender, copy and forward should include the address with the text, and it should land on the newest message.

Today `copyMessageText` and the forward path both take `message.part.getBody()` for non-slide messages, so the sender's number is dropped from the clipboard and from the new-message text. I want both to build the text as the part's `number` followed by its body, using `FastStringBuilder.join`. Slide messages stay as they are, copying only `slide.body`, and the `StringUtils.hasText` guard stays, so empty results are still skipped. The item binder is also changing to pass a name-and-number sender line into the bubble instead of null. The test expects the forwarded text "13800138001看图", with the number directly in front of the body and no separator, which suggests join concatenates. I should check what join does with a null number.

In `onDataChanged`, the code selects `getCount() - 1`, assuming the newest message is last. The test shows `getThreadMessages` returns newest first, so that jump lands on the oldest message. Selecting row 0 fixes that, and `markAsRead` still follows. Tests should check the bubble order, the sender text on an MMS bubble, the layout gaps, that the thread is marked read, and that forwarding carries the number plus the body.